Several names in the caller-ID ISD screen and its data model say something other than what they hold or do. The contact model keeps a country's ISD code in a field called "iconval" and longitude in one called "lang". The method for the country radio and the two search tasks are named after codes or "ISD"/"STD" when they actually search by country name or by code. Comments have to explain the gap. The wanted outcome is names that say what each thing is, with exactly the same behaviour, so the code reads correctly without those explanations.

Today the country search in the ISD screen takes the first match and puts its getIconVal() into "val1". The result screen then shows that value as the ISD code. The database helper fills that same field from the isdcode column, and its comment has to say the ISD code is stored "as iconval". The model's "lang" field is a longitude string, not a language. On the activity, loadCountryCodes is wired to the country radio and probably loads country names. IsdSearchTask is the task run in countryMode, and StdSearchTask is the other, code-based search. None of this is a bug in behaviour, but every reader has to translate the names.

I'll rename only, with no logic touched. In ContactCaller2, iconval becomes isdcode with getIsdcode and setIsdcode, and lang becomes lng with getLng and setLng. In the activity, loadCountryCodes becomes loadCountryNames, IsdSearchTask becomes CountrySearchTask, and StdSearchTask becomes CodeSearchTask. I'd rather rename than just fix the comments. The comment in onPostExecute already calls the value an "icon value", which shows how such comments drift while the wrong name stays. The isChecked guard in the radio listener and the shared matches and searchQuery fields stay as they are.

The knock-on edits matter most. ISDResultCallable holds a StdSearchTask owner and takes one in its constructor, so both have to move to CodeSearchTask. CodeDatabaseHelper's row loop calls setIconVal and needs setIsdcode, and its comment should drop "as iconval". Because ContactCaller2's fields are public, some code may read iconval or lang directly rather than through getters. I still need to search the project for those names and for getIconVal, getLang and loadCountryCodes. If anything maps the model by field name, for example a JSON or reflection-based parser, then renaming lang to lng would change the key it looks for, and that needs a look too.

A test should pin down that behaviour is unchanged. A country search that matches should still start the result screen with the matched ISD code as "val1" and the typed query as "val2". A search with no matches should still show "No data found!". A model round-trip through setIsdcode and getIsdcode, and through setLng and getLng, should return what was stored.